The module setup in ModuleInitializer builds several definition configurators by creating ModuleConfigurator(0), ModuleConfigurator(9) and ModuleDefinitions(8). These are indexed helper objects that switch on an integer, so reading this file never tells you which secondary type each bean definition gets bound to. That makes the Koin wiring for content defaults, the lifestyle component and the lifestyle repository hard to review and easy to break. I want each configurator to say directly which extra type it registers, so the bindings are clear where they are declared.

Right now each configurator in ModuleInitializer comes from a numbered case class. ModuleConfigurator(0) is used next to the first factory block, ModuleConfigurator(9) sits beside the lifestyle header definitions, and ModuleDefinitions(8) goes with LifestyleRepositoryDefinition. What each one does to a BeanDefinition lives in a switch somewhere else, keyed by that integer. I work out that they add ContentDefaults, LifestyleComponent and LifestyleRepository to secondaryTypes, so secondary-type lookups can resolve those definitions. I'd still like to confirm that against the switch bodies before I rely on it.

I'll replace each one with a small inline lambda on BeanDefinition<*> that appends the one KClass to secondaryTypes. That puts the binding right where it is used. I could keep the indexed classes and just add comments, but that leaves the same switch I'm trying to get rid of. I need imports for ContentDefaults, LifestyleComponent and LifestyleRepository, and I can drop the imports for ModuleConfigurator and app.di13.ModuleDefinitions. Other places cast to these same holder types. The callback adapters cast target to ModuleDefinitions, and DispatchingCallback casts to SwitchingLambda. Those need to cast to a plain (Any?) -> Any? instead, or the switch classes can't be taken apart. The same goes for the navOptions builders that go through DiModuleLambda, ModuleSetupLambda, DashboardDiModules and DiModuleInitializer. I should check that those cases really only do popUpTo("recommendations") before I inline that call.

One thing to watch is that the lambda has to add to secondaryTypes and not replace it, so any earlier bindings stay. A test should resolve ContentDefaults, LifestyleComponent and LifestyleRepository through Koin from the built module. It should also check that each one gives the same definition its primary type does, and that the other secondary types are still there.